In the code that parses a serialized criterion string, the split pieces of each part sit in an array with the one-letter name `p`. That makes the parsing harder to follow. The array should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now each non-empty part is split on the pipe character with a limit of -1, so trailing empty fields are kept. If there are fewer than 5 pieces, the whole part becomes an IN_LIST criterion on field 9. Otherwise piece 0 is the field number, piece 1 names the ConditionType, pieces 2 and 3 go through read(field, ...), and piece 4 is the boolean flag. The name `p` tells a reader nothing, and it also sits right next to `part`, which is easy to misread. I am renaming it to `values`, which describes what the pieces are.

This is a rename only. The split regex, the limit, the length check and the index order all stay the same, so every input still maps to the same Criterion. Because `values` is a local, nothing outside the method has to change. I just need to make sure no other `values` is already in scope there. Any existing round-trip tests for this parsing should still pass unchanged. The cases worth keeping covered are a part with fewer than five fields and a part with empty trailing fields.